HttpHelper has two near-identical copies of the GET logic: get builds a TrackerResponse whose body is decoded as UTF-8 text, and download duplicates the connection, timeout and read handling just to return raw bytes. Binary payloads can't pass through the tracker path without lossy decoding. I want a single GET implementation whose response keeps the raw bytes, with download still rejecting non-2xx statuses.

Right now get opens the connection, applies TIMEOUT_MS to connect and read, picks the input or error stream based on whether the code is below 400, and decodes the bytes into a String with UTF-8 before building the TrackerResponse. download repeats the same open, timeout and disconnect steps. It throws an IOException with "HTTP " plus the code for anything outside 200–299, and that gets wrapped into a NetworkException. The duplication exists only because TrackerResponse holds text. So I'm moving the decoding into TrackerResponse: its constructor takes a byte[], keeps it as content and still derives body with UTF-8, which means callers reading body see the same text as before. After that, get passes readAll(in) straight through, or an empty array when the stream is null. download becomes a thin wrapper that checks response.success, which is the same 2xx range as before, and returns content.

A few edge cases need attention. Because get reads the input or error stream first, download now reads the response body on an error status before throwing, instead of throwing before reading a stream. The NetworkException it throws has a null cause and the status in the message, so anything that inspected the old IOException cause probably needs a look. Other callers of the TrackerResponse constructor that pass a String will stop compiling and need updating. The StandardCharsets import can go. Tests should pin down that a 2xx download returns the exact bytes, non-UTF-8 included, that a 404 throws NetworkException with the code in the message, and that body still decodes to the expected text.